HomeTopIndexData loads the home page's top tabs and filter choices, but it passes them to the callback and keeps nothing. A caller that later needs the tabs, for example to decide whether the filter panel has age choices, has to request them again or hold them itself. The class should remember the tabs it last gave out, let callers set or clear them, and answer whether age filters exist.

Today getHomeTab has two paths. If RequestHomeIndexTab already has a cached HomeTabObjectList, it calls callback.onBack(own(cached)). If not, it sends the request with CacheData's user id, and onSuccess calls back with own(data) when data is a HomeTabObjectList, or null otherwise. Neither path stores anything. I will add a homeTabObjectList field and set it on both paths just before the callback, so the field always matches what the caller was handed on those paths, an odd response included. I will add a getter, reset(tabs) so a screen can put in a list it has, and recycle() to drop the reference when the screen goes away.

showScreenAge answers from the field: it returns true only when the field is non-null and getB() is not empty. I am taking getB() to be the age choices, but I still need to check that in the bean, and also whether getB() can return null, because then isEmpty() would throw. Tests should cover these points: after the cached path the getter returns the same object the callback received, after a non-list response the field is null, showScreenAge is false before any load and after recycle, and reset changes what showScreenAge reports.